The presenters still subscribe to API calls through the old DataObserver callback type. The project is moving to a single observer type, ApiSubscriber, for network results. The Tao list, category list, search, my-list, recommend and identity-switch presenters should all use it, and none should use DataObserver. Each presenter should behave as it does now: it receives data in onNextDo and guards on a null view where it already does. Having one subscriber type keeps result and error handling the same across screens and lets the old type be retired.

In TaoListPresenter every call goes through subscribeWrapped with an anonymous DataObserver whose onNextDo receives the typed payload. That covers getServiceBanner for the banner, getTaoList with a null category id, getTaoCategory, and getTenantInfo in refreshBanner. The other presenters follow the same pattern. RecommendPresenter also passes DataObserver straight to .subscribe at the end of its zipped chains, and once uses it raw so the data arrives as Object. Since the goal is to standardise on ApiSubscriber, the smallest move is to swap the type at each creation site and keep the onNextDo bodies exactly as they are.

I am assuming that ApiSubscriber exposes the same onNextDo hook and generic parameter, so the overrides compile unchanged. I also assume it fits wherever subscribeWrapped and a plain .subscribe expect an observer. Its default error handling may differ from DataObserver's, so that still needs a look to confirm that failures reach the view as before. The untyped use in getTopicBean has to stay raw so that the Object-to-TopicBean cast keeps working. Imports need updating in each file, and I should search the project for any remaining DataObserver references before deciding whether to delete that class.

Nothing about the requests themselves changes. Page sizes, direction and timeValue, the null or category ids, and the null-view guards all stay the same. A test should check three things. Each presenter still forwards a successful payload to the matching view method. An empty tenant list in refreshBanner still leaves the banner untouched. An error emission is handled without crashing when the view has been detached.